Sending a message, by button or keyboard "done", freezes the UI while the app waits for the translation. It can block for up to about three seconds when the service is slow or silent. Sending should return at once, with the typed text shown immediately and the translation appearing when it arrives. Replaying audio repeatedly should also stop leaking media players.

Right now the send path in TranslateActivity's click handler adds the user's ChatMessage and then calls execute(...).get(3000, TimeUnit.MILLISECONDS) on a new TranslateTask. That get blocks the main thread until the task finishes or the timeout expires. The InterruptedException, ExecutionException and TimeoutException cases are caught and only printed. The keyboard path in InputEditorActionListener has the same code. So the AsyncTask is effectively synchronous, and against a silent service every send stalls the UI. I'll just call execute and drop the get and the try/catch, which removes the now-unused concurrent imports. I'm not swapping in a shorter timeout, because any wait on the main thread is the bug. Because the result now arrives in onPostExecute, TranslateTask has to call chatAdapter.notifyDataSetChanged even when the response is null, so the user's own bubble still refreshes on failure.

While I'm here, playing audio stops the previous MediaPlayer but never releases it, so I'll release it before making a new one. HistoryItemClickListener creates a new Timer on every click and should reuse one. Tests should pin down three things. First, two sends against a silent endpoint return quickly, well under two seconds. Second, both user bubbles still appear once the serial executor drains. Third, the translation only shows after the background work finishes.